The sign-in screen's "forgot password" entry and third-party sign-in buttons no longer get their data. Both should come from the login section of the downloaded app configuration, so operators can show, hide, retitle or retarget them without a new app release.

Right now AppConfig.readLinks fills rewardItem, payItem and items from the parsed content. It reads nothing from content?.login. PasswordLoginFragment reads AppConfig.getInstance().forgetPassWord, and UnionLoginView walks a third-party list, but nothing sets either of them from the configuration's login section. I'll add two @JvmField properties to AppConfig, forgetPassWord and thirdPartyList, typed on ContentBean.LoginBean.ForgetBean and ThirdPartyBean. The Java callers can then read them as plain fields. I'll fill them in readLinks next to the recharge links, so they refresh whenever the config is reread. I copy the third-party list into a new ArrayList because updateThirdParty takes an ArrayList.

Both values stay null when content or login is missing. The fragment already null-checks forgetPassWord. How UnionLoginView handles a null list still needs a look, because updateThirdParty calls size() directly. The callers have to switch from the old ForgetPassWord and ThirdParty beans to the new bean types. The fragment also needs to call updateForgetPasswordButton during setup. A test should pin down that the "1" isShow flag and the title come through, and that an absent login section leaves both fields null.